Several kinds of rows that the server sends show nothing today. Review-feed posts of type 12, horizontal row lists, filter pills and the location text fields on the address form have no renderer in the shared UI kit registry, so screens such as the address form, the filters sheet and the reviews feed come up blank or short. Crystal type-2 rows show their image and button but not their title. Each of these should show its content: a post's text, a horizontal list's items, a pill, a location field's right button, and a crystal row's title.

The renderer registry in UiKitRenderers maps each UniversalRvData type to a way of making and binding a view, through the view and holder helpers. There are no entries for FeedSnippetType12Data, HorizontalRvData, PillData or LocationTextFieldView.Data. Any adapter built from this list probably has nothing to draw for those items. So the address form's location fields and the filter pills never appear on screen even when the data arrives. CrystalType2Row builds a LinearLayout holding only a left image and a right button. Its bind sets the snippet data and binds those two, and data.title is never shown.

For the type-12 feed post I use holder rather than view, because FeedSnippetType12ViewHolder is already a ViewHolder that takes its item view and an optional Interaction. I give it a plain TextView and, when binding, set h.data and show d.text. That needs a text field on FeedSnippetType12Data, which is being added alongside with a null default. For pills there is already a PillRenderer that is a BaseViewRenderer, so I add it to the list directly with the interaction cast to PillView.PillViewInteraction, rather than write a second one. That renderer is also taught to show a FilterItem's text and not only a filter button's state. The location field is a view whose FieldViewModel carries the Interaction, so I set the view model when the view is made and call setRightButton with d.rightButton when it is bound.

HorizontalRvData holds other rows, so it needs a nested list. I make a RecyclerView with a horizontal LinearLayoutManager. Its UniversalAdapter gets get(i), which I expect returns the same renderer list for the same interaction, so nested items render exactly like top-level ones. When binding, I pass horizontalListItems.orEmpty() to setData, so a missing list shows as empty and does not crash.

The interaction casts all use as?, so a screen whose interaction doesn't implement the given listener still gets the view, just without callbacks. A null title on a crystal row leaves the TextView empty. I add the title TextView first in CrystalType2Row, so it sits ahead of the image and the button, and I set its text from data.title?.text before the existing binds. The entries go into the existing list next to the other text and field snippets. Their position there probably matters only if two renderers match one type, and none of these types had a renderer before.

Registering renderers does nothing if a screen's adapter is never attached. FiltersBottomSheet now adds a RecyclerView that uses its adapter, and ZomatoPayV3CartFragment gives its binding's recyclerView a layout manager and the adapter. ReviewDisplayFragment's header and divider views are also being adjusted. Other screens that use these types still need a look to see whether their lists are actually attached.

The address-form test in V1Test used to compare the form's updates with the adapter's items, which passes even when nothing is drawn. It should instead serve two location_text_field_view rows with right-button texts "Locate me" and "Pick on map", and check that both appear under the window's decor view. It should still check that the request path starts with /address/form?source=cart. Similar checks of visible text would fit the feed post text, a pill's filter item text and the crystal row title.